Member profile results are read back as a raw List, so each element needs a manual cast to MemberProfile, and the compiler warns about unchecked use. Both the profile edit form and the cart's sync check should read these profiles with proper typing. Their behaviour stays the same.

In EditProfileFormActivity, the success branch stores the result of getResponseObjectList(MemberProfile.class, "content.MemberProfiles") in a raw List. It then casts list.get(0) to MemberProfile before filling BankName, BankBranchName and the other fields. CartFragment has the same pattern, casting profiles.get(0) to read getIsSync. The raw type drops the element type, so the casts are noise and the compiler cannot check them.

I'll declare both variables as List<MemberProfile> and remove the casts. I'm not adding an extra conversion step. Since the element class is already passed in, getResponseObjectList probably returns a generic list, but I still need to check its signature. If it returns a raw List, the assignment will produce an unchecked warning instead of a compile error.

Behaviour must not change. The form still fills only when list is non-null and holds exactly one profile. The cart code still calls size() on profiles without a null check, and I'm leaving that as it is. A test should confirm the single-profile fill and bIsSync parsing as before.